The courseware presenter writes two types with their full package paths inline: the tab-state type in the refresh method signature and the homework upload model in a cast. Every other type in the file goes through a normal import, so these two stand out, make the lines long and are harder to read. They should be imported like the rest, with behavior left exactly as it is.

In CourseWarePresenter, refresh takes a parameter typed with the full package path of TabState and switches on it, for example calling refreshHomework for HomeworkFile. Further down, the branch that builds an LPDocumentModel casts fileModel to LPUploadHomeworkModel, also written with its full package path, to call getName before passing the document to requestDocAdd. Neither spot needs the qualification for any technical reason I can tell: the file already imports from the same homework package (LPHomeworkModel, LPResHomeworkAllModel) and from the same base UI module. So the fix is to add imports for LPUploadHomeworkModel and TabState and use the simple names at both sites.

Before relying on simple names I want to check that nothing else visible to this class is called TabState or LPUploadHomeworkModel. A second class with either name, say a nested one, would make the simple name point at the wrong type or fail to compile. If such a clash exists, the qualification was needed and should stay. Otherwise this is purely cosmetic: same types, same cast, same switch, same document fields, so there is no runtime change and nothing new for a test to cover. A clean compile is the check. Existing tests for refresh and the homework add path should still pass unchanged.